The anniversary pager card and the home-screen widget each build their own name, type, date and day-count text for an anniversary. The logic is duplicated, so a change to one, such as a new date format or lunar handling, can leave the other out of step. Both should always show the same four texts for the same anniversary, from a single shared definition.

In `AnniversaryActivity`, `instantiateItem` fills `nameText`, `typeText`, `dateText` and `dayText` by hand. It calls `getTypeText()`, `getDateString` with the two `activity_main_item_date_format` strings, and `getDayText()`. `AnniversaryWidgetProvider.texts` already returns name, type, date and day count in that order for a non-null anniversary. So the same formatting lives in two places. I'll have the card take its texts from `texts()` and zip the four views against the returned list, so the widget and the card can't drift apart. I'm not adding a second helper on the entity, because `texts()` already exists and the widget depends on it. I'll update its doc comment to say the pager card uses it too. `R` is then unused here, so its import goes. Colour and progress stay set directly, because `texts()` only covers strings.

Some details need care. `zip` stops at the shorter list, so the view order must match the order of `texts()` exactly, and the list must keep four entries. The null branch returns an empty-state message and blanks, but pager items come from the entity list and should never be null. I still need to confirm that `texts()` formats the date with the same format resources the card used before. A test should check that a card's four texts match `texts()` for both a solar and a lunar anniversary.